Two problems affect leaving the game. On the exit question (state 7), the two soft keys are swapped: the back key exits and the confirm key goes back. Exiting also saves the record only after the MIDlet has told the phone it is destroyed. A phone may end the MIDlet at that point, so coins can be lost. Both keys should do what they say, and the record should be written before the MIDlet ends.

In state 7 the key handler currently sets state 1 when the absolute key code is 22 and state -1 when it is 21. That is the reverse of what the soft keys should do. Left soft (probably 21) should return to state 1, and the other key should exit with -1. I'll swap the two code checks rather than remap keys anywhere else, so other states keep their handling.

In exitGame, saveRecord runs after notifyDestroyed and destroyApp(true). Once notifyDestroyed is called, the phone is free to stop the MIDlet before the save runs, so the save has to come first. A test should press left soft in state 7 and expect state 1. It should then confirm the exit and read the record at the moment of the destroy notification, checking that the coin count set beforehand is already stored there.